When the menu shows several mob previews, they do not each turn toward the mouse. They share one smoothed angle, so a preview's pose depends on the previews drawn before it. Each preview should ease toward the cursor from its own position, independently of the others.

The render method works out targetRotY and targetRotX from the mouse offset using atan scaled by 20. It then moves the screen-wide fields currentRotY and currentRotX ten percent of the way toward that target. Those fields are shared by every preview drawn in a frame. Each preview is at a different place, so each has a different target, and each one tugs the same value toward its own target. No preview settles on its own angle, and the pose of the last one drawn depends on the ones before it. Per-entity fields in the menu, such as a map keyed by entity, would also fix this. But the entity already carries its last angles (m_146908_ and m_146909_ seem to read yaw and pitch), so I ease from those instead.

This only works if the chosen angle is written back to the entity each frame. I probably do that further down already, but it needs a look. Previews that are skipped, like the Ghost, must not be touched. A test should open the menu and place the mouse above the first preview. After many frames, the first and third previews should each have a different pitch that matches its own target.